When the remarks save finishes, the quality-inspection screen records whatever is in pendingRemarks at that moment as saved and then clears it. If the user edits the remarks while a save is still running, the newer text is wrongly marked saved and dropped. The baseline should reflect what was actually sent, and newer edits should stay pending.

The save path builds a list of observables, notes which index is the remarks save, and zips them together. In the zip function, when the remarks part reports success, it sets savedRemarks from pendingRemarks and nulls pendingRemarks. That function runs later, after the network calls finish. By then pendingRemarks may hold a newer edit typed during the request. That edit would become the baseline without ever being sent, and it would be lost from the pending state.

My fix is to capture pendingRemarks in a final local, fRemarks, next to the other captured finals when the request is built. On success, savedRemarks is set from that snapshot, and pendingRemarks is cleared only if it still equals fRemarks. hasRemarks guards the branch, so fRemarks is non-null there and calling equals on it is fine. A test should edit the remarks while a save is in flight and check that savedRemarks is the value sent and that the newer text is still pending.